The colour classes (transport, contextual, chip, badge, global and similar) compute their hashCode through a shared helper whose name, HashUtil2, says nothing about what it does. The trailing "2" hints at a second variant but explains nothing. Anyone reading one of these hash methods has to open the helper to learn that it folds a long-valued colour into a running int hash with a multiplier. I want that helper to have a descriptive name, used consistently at every call site. Every hash value must stay exactly what it is now, so equality-based collections and any tests that pin hashes keep working.

Every colour holder computes its hash the same way. It starts with Long.hashCode of the first field times 31, then folds each further long field in through HashUtil2.combineHash(hash, 31, field), and finally adds the hash of one last field with no multiplier. TransportColors is the longest case. It folds walk through ship in one chain. Then it adds Long.hashCode(plane) to the running hash and multiplies by 31 before cableway is combined. It folds aerialCableway, scooter and more after that, and moped is added last. The smaller classes (ContextualColors4, ContextualColors5, ChipSelectedColors, EcoWarningColors, GlobalColorsBasic and the rest) follow the same pattern with three or four fields.

The problem is only the name. "HashUtil2" does not say the helper takes a long, and it does not say it combines. The numeric suffix suggests there is a sibling utility to pick between, which makes readers hesitate at every hashCode. Renaming it to LongHashCombiner states both facts, the input type and the operation, and reads naturally as LongHashCombiner.combineHash(hash, 31, value).

I considered other approaches that the code itself suggests. I could inline the arithmetic at each site, but that would repeat the same expression dozens of times and invite small slips in the split chain in TransportColors. I could replace the chains with Objects.hash or Arrays.hashCode. That would box every long and, more importantly, would almost certainly change the resulting values, which I want to avoid. I could also keep HashUtil2 as a forwarding alias next to the new name. I would rather move every caller at once so there is a single name in the codebase. Whether any caller outside these colour classes still refers to the old name needs a check before the old class goes away.

The edge cases are about keeping the arithmetic identical, not about the name. In TransportColors I leave the structure exactly as it is: plane is added to hash before the multiply-by-31 that feeds cableway, and moped is added last without a multiplier. The same applies to the classes where border, none or shade3 is added outside the chain. The argument order, the multiplier 31 and the initial Long.hashCode(...) * 31 stay unchanged everywhere. The unused locals that read from Color3 (colorInit, stable, i, stability) are there only for class access, as ChipSelectedColors notes, so I keep them and do not mix cleanup into a rename.

Beyond these call sites, the helper class itself has to be renamed, probably along with its file and any imports. Every other colour class that still calls HashUtil2 must be updated in the same change, or the build will break. A project-wide search for the old name should come back empty afterwards. The comments in these hashCode methods describe the folding order, not the helper's name, so they can stay as they are.

For tests, the useful guarantee is that hash values do not move. For a few representative classes, certainly TransportColors because of its split chain, a test should compute hashCode on fixed field values and compare it against the value the current implementation gives. It should also check that two instances with equal fields produce equal hashes, and that changing a single field such as plane or moped changes the result. That confirms the tail arithmetic still includes them.